Across the lambdas that build the lazy-list items, the non-null check on each receiver goes through the helper V3.j_2.e. That name says nothing about what it does, and anyone reading or stepping through these bodies has to look it up before they can tell it is a parameter guard. The wanted outcome is that every such receiver check calls the standard Kotlin non-null parameter check by its full name. The same receiver names ("$this$item", "$this$LazyColumn" and the others) should still be checked, and item rendering and skipping should behave as before.

Each of the five item lambdas in ListItemRenderer does the same thing. It casts the arguments to the item scope (t.c_2) and the composer (I.p_2), then calls V3.j_2.e on the scope with the name "$this$item". After that, if the flags masked with 17 equal 16 and composer.B() is true, it calls composer.O() and returns G3.p_2.a. Otherwise it builds the item. The guard runs before that skip test, so a skipped item still checks its receiver. The intValue() call whose result is thrown away before the guard stays as it is.

The problem is readability. Judging by its arguments, V3.j_2.e is probably a non-null parameter check, but its name is unclear, and the same call appears in many places. I could add a comment next to each call or wrap the helper in a better-named local function. But the usual check already exists with a clear name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling it directly makes every site explain itself and adds no new helper to maintain. Before I swap it everywhere, I still need to confirm that V3.j_2.e throws the same kind of exception and message, so that nothing that reports these failures notices a difference.

The same replacement has to happen everywhere the helper guards a receiver or argument, not only here. That covers ChatListItemContent, ChatItemBlock, the item and FlowRow lambdas in SheetLambda, FeedbackListContent, LazyListContent, CollapsibleSemantics and ModalSheetContent. In AttachmentRequestBody, the constructor check on attachment needs it too, and its import of V3.j_2 becomes an import of Intrinsics. Each site keeps its existing name string, including "$this$FlowRow", "$this$semantics" and "$this$ModalBottomSheet", so any error still names the right parameter. After the sweep, V3.j_2 may have no callers left. That still needs a look before anyone removes it.

A test should check three things. First, a lambda given a null scope throws, and the message includes the receiver name. Second, the guard runs before the skip test: flags of 16 with B() true still throw on a null scope, and with a real scope they call only O(). Third, flags of 17 or 0 still render the item as before.